The character row composable is out of step with the Compose runtime calls the other screens use. When it emits each row's layout node, it reads the current recompose scope where the node needs the composition locals, and it closes the node as a group. Each row should emit a properly balanced layout node carrying the right locals, so that rows render and recompose like the rest of the UI.

Inside the loop that builds each row, the code takes the compound key hash, then calls currentRecomposeScope() and stores the result in density. It materializes the chip modifier and uses ColumnLayoutKeys.CONSTRUCTOR for the node. After the row's children it calls endGroup(true), then sets index = i. That pairing is wrong: the value passed to the node setters should be the composition local map, and a node opened for layout has to be closed with endNode(). A group end leaves the node open, so the slot structure is probably unbalanced from the first row on.

I'll switch to getCurrentCompositionLocalMap() and endNode(). That matches the composer calls the other settings and font screens are moving to. The local is still declared as a Density, which looks doubtful and needs a look. Because the loop opens one node per item, a test should compose several rows and check two things: the composition stays balanced, and the composition locals reach each row's content.